The web view abstraction is still named `WebView2`, which reads like a second concrete WebView rather than the interface callers program against. It should carry an interface-style name across the codebase, so that screenshot helpers, listeners, activities and JS bridges are clearly typed against the abstraction.

`ScreenshotUtils.captureFull` and `captureRegion` take a `WebView2` and return null when it is null. Many other places also depend on the `webview.WebView2` type: activities, share handlers, listener `onCreate` overrides, `SnapshotTimer`, `UiJsObject` and the Flutter bridge. Some of them also use its nested types, such as `WebView2.SnapshotCallback` and `WebView2.TitleListener`. The name hides that this is the contract that any backing implementation fulfils. I rename it to `IWebView` in the same package. I could add a new interface and keep `WebView2` as a deprecated alias. A rename is cleaner, though, because every user is inside the project and can move in one step.

In this file only the import and the two parameter types change. The null guard and the capture logic stay as they are. Every override, including the listener `onCreate` and share-handler `attach`, has to switch at the same time, or it stops overriding. Nested type references have to move with it as well. A compile of all modules is the main check. An existing screenshot test should still pass unchanged.